AppSession exposes its audio, recording and display state through getter-style methods such as isBluetoothHeadsetConnected() and getVirtualDisplayExist(). Every caller has to invoke a function just to read or set a flag's value, which is awkward from Kotlin. These flags should be plain properties, for example appSession.isSpeakersOn.value. The receivers, services and listeners that touch them should keep behaving exactly as they do today.

The Bluetooth receiver writes to AppSession flags through accessor calls. When permission is missing or the adapter is absent or disabled, it calls isBluetoothHeadsetConnected().value = false and isMicrophoneConnected().value = false. On ACL connected it sets both to true, disables the speakers and sets isSpeakersOn().value = false. On ACL disconnected it clears only the headset and microphone flags. AppSession is moving to property access, so each call here becomes a property read with the same value assignment. I am keeping the logic identical. Disconnecting still does not turn the speakers back on, and the early-return path still clears both flags. I could leave a forwarding function on AppSession, but then two access styles would exist side by side, so I am changing every caller together instead.

The other callers change the same way. HeadsetMonitorReceiver and ScreenRecordDisplayListener move to the new names, with getVirtualDisplayExist() becoming virtualDisplayExist. RecordMonitorService needs the same update, and its Hilt entry-point form probably needs adjusting as well. A test should register the receivers the way MainActivity does, against the injected AppSession, and broadcast ACL connected and disconnected intents. It should check that connecting sets the headset and microphone flags and clears the speakers flag, and that disconnecting leaves the speakers flag alone.